The reader settings bottom sheet no longer builds. Several shared pieces it depends on have changed: the settings object the reader view model hands out, the base bottom-sheet fragment, the toggle-group widget, and the night-mode helper. The sheet still uses their old shapes. Until it is brought in line, the reader can't ship.

The sheet should open, show and save the same options as before. That covers reading mode, image server, theme, smooth scroll, local files, fit mode, container width, page turning and page number. It should also dismiss itself when a theme change calls for it, exactly as it does today.

Right now `ReaderSettingsSheet` has a private `settings` getter typed as `PreferenceManager` that returns `viewModel.flowPreferences`. It overrides `isFullScreen` and `isWrapHeight` as vals and reads its views through a `binding` property. It sets each toggle group with `setCheckedButton(index)`. When the theme changes, it calls the free function `applyNightMode(requireActivity(), index)` and dismisses if that returns true. Button indices come from `ReadingDirection.entries.indexOf` and `ImageServer.entries.indexOf`, from stored ints for theme and fit, and from booleans mapped to 0 or 1.

Each of those touchpoints has shifted underneath it. `flowPreferences` probably now hands back a `SettingsStore` rather than a `PreferenceManager`. The sheet still calls `getReaderMode()`, `getReaderServer()` and `store.intPref`/`booleanPref` on it, so that type has to offer the same accessors, and I should confirm it does. The base fragment now declares full-screen and wrap-height as functions. Views are reached through `requireBinding()`; `PageSliderSheet` is being moved to the same accessor. The generated binding exposes the groups as `ButtonToggleGroup`, and that widget takes the checked index as a `checkedButton` property. Night mode is now an extension on the activity.

I'll adapt the call sites rather than put back compatibility shims in the base class or the widget. Other sheets such as `PageSliderSheet` are moving to the same API, and a second path would just drift. So the `with(binding)` blocks in `onViewCreated`, the local-chapter visibility code and `updateModeVisibility` become `with(requireBinding())`. The setter calls become property assignments with the same index expressions. The theme branch calls `requireActivity().applyNightMode(index)` and keeps dismissing on true. The `settings` getter also loses its `private` modifier. Nothing in the sheet needs that for compiling, so it is worth checking whether any caller relies on it.

The edge cases sit in the index handling. A mode or server value that isn't in `entries` yields -1, which the comment already calls out. I need to confirm that assigning -1 to `checkedButton` behaves as `setCheckedButton(-1)` did rather than throwing. The theme and fit values are stored ints used directly as indices, so an out-of-range stored value lands on that same setter. `requireBinding()` throws when no view is bound. I need to check that the local-chapter visibility method and `updateModeVisibility` only run while the view exists, since a late callback would now crash where it used to read the old property. A null `currentChapter` still counts as not local.

Beyond this file, the binding class has to carry every view the sheet touches: the groups, the text views, `sliderWidth`, the page-turning and hide-number layouts, and their switches. The base class has to actually expose `requireBinding()` and the function-style overrides. Nothing else here should need edits if `SettingsStore` keeps the accessor names.

A test should open the sheet with known stored values and assert the checked index of each group. That means mode and server by entry position, theme and fit by raw int, and smooth scroll and local as 0 for true and 1 for false. It should include a mode value missing from entries. It should switch to WEBTOON and back and check that the smooth-scroll, fit and page-turning rows hide and reappear. Finally, it should pick a theme that needs a night-mode change and confirm the sheet dismisses, and pick one that doesn't and confirm it stays open.